Poll articles open with no options: the reader sees the title, body and media but no choices, so there is nothing to vote on. The article page should list each of a poll's options. A reader who has not voted, on a poll that is still open, should be able to vote by tapping an option. This matters because polls are useless if nobody can answer them.

CircleArticleItemFactory builds the article's rows in order: title, rich-text body, images, then topic labels, the circle entrance and the extend-info counts. Nothing in that sequence handles polls. A poll article therefore renders as an ordinary post. PollOptionViewHolder already exists and computes its enabled and activated states from a poll state. However, it expects an item content type and PollState accessors that no longer match. RichContentAdapter also never routes a view type to it.

My plan is to emit one ArticleRow per entry of displayPollOptions, and only when the article isTypeFour. The options go after the body images and before the topic labels. Each row carries a new non-editable PollOptionContent that pairs the shared PollState with its own option. I build the PollState once from whether the current user is the author, remainingTime, voted == 1, totalVotes, the options and attachmentList. All option rows then agree on the same state. A single row holding the whole poll would be the other route, but per-option rows fit the existing view holder and layout.

Other pieces need updating. The view holder has to match PollOptionContent and read author, voted and isVotingEnded as properties. The adapter needs a case mapping the poll layout to PollOptionViewHolder. The binding needs a voteCount view.

A test should publish a poll with two options and build the rows. It should check that both options show, and that tapping one reaches onPollOptionClick with that option. It should also confirm the vote counts on the server. Non-poll articles and polls with null options should get no option rows.